The army list sub-page no longer matches the refresh-header and "loading more" footer widgets it uses. It still calls them by older method names, so the screen probably fails to build alongside the rest of the army and dialog code. It should use the widgets' current calls. Opening the page, pulling down to refresh, finishing a refresh and showing the footer should all keep working as before.

ArmySubFragment drives its pull-to-refresh view in three places. During setup it calls startRefresh on refreshView so the list loads when the page opens. In the branch where no request is sent it calls finishRefresh. It calls finishRefresh again at the top of handleResponse, before clearing the loading flag. It also builds the list footer by calling getView on the LoadingMoreView and passing the result to addFooterView. These names probably no longer match what the refresh view and footer expose. Related call sites in ArmyFragment and DialogHelper are moving to new helper names at the same time, so this fragment has to follow.

I'll update the call sites: onHeaderRefreshComplete for both completion paths, startHeaderRefresh for the initial load, and createView for the footer. I could add old-name aliases inside the widgets instead, but that leaves two ways to do the same thing. The edge case that matters is the no-request branch: the header must still collapse there, or the spinner stays stuck. A check should confirm that opening the page starts the header refresh and that the header closes after a response and when no request is made. It should also confirm the footer view is still added to the list.